The dispatch lambda that handles text-field input, pointer selection and semantics no longer builds against the types the rest of the project now uses. It still refers to the app-local draw scope and property types, reads the annotated text through a field that is no longer there, and reads the replacement text as if it were already annotated. This file should compile and behave exactly as before against the standard Compose and Kotlin types: replacing text, adjusting selection on a tap, and setting the selected and text semantics should all stay unchanged.

Right now the lambda imports ContentDrawScope from app.node and Property from app.properties. It types SemanticsHelper.properties as Property[] in the two semantics branches. In the text-replacement branch it reads text.text directly. In the pointer branch it checks editor.currentValue().text.text.length() before adjusting the selection. The surrounding code is moving to androidx.compose and kotlin types; other files now import CompositionLocal and Density from androidx. So these references probably no longer resolve, and the file breaks the build.

The fix is to follow that move, not to keep local copies. ContentDrawScope comes from androidx.compose.ui.graphics.drawscope. Property becomes KProperty, which is probably how SemanticsHelper.properties is declared now, and both semantics branches then hold the same type. The current value's annotated text is reached through annotatedString instead of a second text, and its length is still checked against 0. In the replacement branch the incoming value no longer arrives as an annotated string at compile time, so I cast it to app.textinput.AnnotatedString before reading its text. I still need to confirm that every caller really passes that type, or the cast fails at runtime.

The behaviour must not move. Replacement still builds a TextFieldValue from the string with the cursor at str.length(), and it still runs only when z is false. The pointer branch still leaves z2 false, so the event is not consumed, when the text is empty, the session is null or there is no layout. The selected semantics branch still sets selected from the holder's value using SemanticsHelper.properties[4].

Outside this file, I need to check that SemanticsHelper.properties and SemanticsProperties take KProperty. I also need to check that the editor's value type exposes annotatedString. A test should cover three things. Replacing text puts the cursor at the end. Tapping on an empty field does not consume the event, while a non-empty field with a layout does. The selected semantics follows the holder's current value.